The ad code calls the Google Mobile Ads SDK through short, meaningless names such as g_2, d_2 and b(), so nobody can tell what the interstitial manager does. It should use the SDK's real class and method names, so the ad flow can be read and maintained.

Right now InterstitialAdManager holds a g_2 and calls b(), c() and a(...) on it. It also builds requests with new d_2.a_2().a(). Going by how it is used, g_2 is the interstitial: b() guards c() in showAd, and a(String) sets the unit id. a(listener) attaches AdCloseListener, and a(request) loads. I'm renaming these to InterstitialAd with isLoaded, show, setAdUnitId, setAdListener and loadAd, and to AdRequest.Builder().build(). Behaviour stays the same, and the else branch in showAd is left as it is.

This only works if every call site moves together, because a partial rename won't compile. AdCloseListener has to extend AdListener and override onAdClosed so that loadAd still fires after each close. AdBannerView moves to AdView and AdSize.BANNER. The request helper in c_2 should return AdRequest. In AdManager I'm also swapping the init call for MobileAds.initialize and fixing the misleading field names, renaming rewardedAd to interstitialAd. A build is the real check. A useful test is that closing an interstitial triggers a fresh load.